In the Hero class, two private fields use constant-style uppercase names: CLASS_ID and ICON_INDEX. Neither is a constant, and CLASS_ID is read and written through getTier/setTier, so the name suggests the wrong meaning. Rename them so each name says what the field holds and follows normal field naming. This makes the packet-parsing constructor and the accessors easier to read. Behaviour must not change.

Right now the Hero constructor reads a byte into CLASS_ID and a short into ICON_INDEX. Both are private, non-final ints. CLASS_ID is exposed only through getTier and setTier, so the field really holds a tier and is mutable. ICON_INDEX is only passed to ResourceLoader.loadImage(2, …) to get the portrait. The uppercase names match the public final ColoredText fields CLASS_NAME, TOWN_NAME and CLAN_NAME, which is probably why they look like constants. But CLASS_ID gets reassigned, and it hides the tier meaning. I'm renaming them to tier and portraitIndex. That fits getTier/setTier and the existing portrait field. I'm leaving the public final ColoredText fields alone, because other code may refer to them by name.

Both fields are private, so only uses inside this class need to change: the constructor assignments, the loadImage call, and the two tier accessors. The order of reads from the PacketBuffer must stay exactly the same: byte, three messages, short, then the rest, ending with the trailing lockState byte. A reordering would silently misparse the packet. A good test feeds a known buffer into the constructor and checks that getTier returns the first byte, that the portrait loads from the short index, and that setTier round-trips.